Saving a picture from the big-picture view in a circle post is unreliable. When the server does not send a content length, the static image download fails and nothing useful is saved. When a download fails, the code still tries to copy or save using a null file name or bitmap. The background thread that does the save also never finishes after it shows the "saved" message, so every save leaves a thread running. Saving should work without a content length, stop quietly when the download fails, and let the worker thread end.

In the save path in SendCircleBigPicActivity, the GIF branch calls downloadgifImage and then passes the result straight to copyFile before sending the media scanner broadcast. The static branch calls getInternetBitmap and hands the bitmap to SavePictureUtil.savePic. Neither checks for null. Each branch then calls Looper.prepare(), sends message 293 to the handler, and calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the worker thread never exits. One thread leaks per save.

getInternetBitmap sizes its BufferedInputStream from http.getContentLength(). If the server omits the length, the value is -1. The BufferedInputStream constructor throws on that, the exception is caught, and null comes back. So chunked or length-less responses probably always fail. I'll use the length only when it is positive and fall back to the default-sized BufferedInputStream otherwise. Trusting a header value as a buffer size is odd anyway, but keeping it when it is valid limits the change. The comment above it needs updating to match.

For the null results, I'll return early in each branch. downloadgifImage probably returns null on failure, though I still need to check that. It also means no success message is sent, which is right. A failure toast could come later. For the thread, I could drop the Looper calls entirely, since handler.sendEmptyMessage posts to the handler's own looper and probably doesn't need one on this thread. That would touch more than I want, and the comment says the prepare is deliberate. The smallest fix is to call Looper.myLooper().quit() before Looper.loop(). A quit looper makes loop() return at once, so the thread ends. The comment describing loop() as blocking forever has to change too.

Tests should check a few things. Saving a static image from a server with no Content-Length still writes a file and shows the toast. A failing URL produces neither a crash in copyFile or savePic nor a success message. After repeated saves, the worker threads have terminated. The GIF path should still copy the file and trigger the scanner broadcast.